Calling init on the music player a second time before the service connection arrives binds the service again, which leaves a duplicate binding. After an unexpected service disconnect, the player also loses track of the binding it still holds: a later init binds again and relese may skip unbinding. Separately, listeners that add or remove themselves while a callback is being delivered can break iteration. Binding should happen exactly once, and listener changes during dispatch should be tolerated.

Today init guards bindService with isBond, but by the comment's own account isBond only becomes true in onServiceConnected. So two init calls in quick succession both reach bindService while the first connection is pending. onServiceDisconnected then sets isBond back to false. A disconnect does not undo the bindService registration, though; the system probably reconnects on its own. The flag then says "not bound" while a binding still exists, so relese, which unbinds only when the flag is set, likely leaks the connection, and a new init stacks another binding. I'll assign isBond from bindService's return value, so the flag tracks whether a binding is registered rather than whether a connection is live. I'll also stop clearing it on disconnect. The handler purge on disconnect stays. I still need to check that onServiceConnected and relese treat the flag consistently with this meaning, and that relese resets it after unbinding so a later init can bind again.

For the listener list, a listener that unregisters from inside its own callback would modify an ArrayList mid-iteration. Switching the field to CopyOnWriteArrayList makes dispatch iterate a snapshot. It costs little, since registrations are rare compared with callbacks. Tests should check that repeated init before connection calls bindService once, that relese unbinds after a disconnect, and that removing a listener during a callback does not throw.